Many assertions in the ITR instrumented tests repeat the same block. Each waits with AppTestSupport.settle until one read of a screen's text contains several expected strings, and then asserts on the result. The copies are found across the ITR line tests, the old ITR tests and the main ITR test class, and they drift a little in wording and comments. I want each of these checks written once as a short, readable call that names the screen and the expected strings. The behaviour should stay the same: a tab that loads twice is judged on a single look, and a failing check still reports the screen's text.

Today every such check builds its own lambda for AppTestSupport.settle. The lambda reads ItrTest.text (or text inside ItrTest itself) of an activity into a local string and chains contains calls with &&. The check is wrapped in assertTrue, with the current screen text as the failure message. The point of reading the text once per attempt is stated in a comment: a tab may load twice, once with the saved answer and once with the screen's refresh, so every part must appear in the same look. The only things that vary are the activity and the list of strings, from two up to four.

I'll add one static helper to ItrTest, since that class already holds the shared text and click helpers and the other test classes call into it. It takes the Activity and a varargs String array and returns the boolean from settle. Its lambda reads text(screen) once and checks the parts with Arrays.stream(parts).allMatch(shown::contains). It declares throws Exception like its neighbours, and I'll keep the "one look" note in its doc comment. I'm leaving assertTrue at the call sites, not folding the assertion into the helper. That keeps ItrTest.text as the message, so a failure still prints what was on screen, and it matches how settle's result is already used elsewhere. An empty parts array would pass trivially. No caller does that, so I won't guard against it.

Every site then collapses to one line. That covers the four in the ITR lines test, the two in OldItrTest, the two in OldItrActionsTest, and the three inside ItrTest, including the confirm-arrival check on the reopened ticket. The other settle calls, such as waiting for dialog text or a view being shown, have a different shape and stay as they are. This is a refactor, so the tests themselves are the check: they should pass as before, and one deliberately wrong expected string should still fail with the screen text as the message.